The GetAllDailyGoalStreaksInteractor contract is empty today, and its implementation takes no dependencies and does nothing. So callers outside the implementation layer have no way to fetch the stored daily-goal streaks. Screens and features that need the full streak list need it exposed through this interactor.

Right now GetAllDailyGoalStreaksInteractor is a marker interface with no members. GetAllDailyGoalStreaksInteractorImpl has an empty @Inject constructor, and Hilt binds it through @Bound. Reading streaks works only by going to DailyGoalStreakRepository directly, and that repository lives in domain_impl. I want the domain interface to declare a suspend getAll() that returns List<DailyGoalStreak>. The impl will inject the repository and just delegate to getAllStreaks(). I won't add extra logic such as sorting or filtering, so the interactor returns exactly what the repository stores, including an empty list when there are no streaks.

Alongside this, TrackStreakDurationInteractorImpl currently passes the raw result of getAllStreaks() as its "best streak". It should send a number instead: the maximum duration, or 0 for an empty list. The existing Hilt binding stays as it is, since @Bound still maps the impl to the interface. A test should check that getAll() returns the repository's list unchanged, and that best-streak tracking yields 0 when there are no streaks.